Across the app, view lookups still cast the result of findViewById to the field or variable type, for example in VietnamStateView when wiring up the city, district and ward groups, inputs and error labels. These casts are redundant now that findViewById is generic and infers the return type. They add noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In VietnamStateView's init, the layout is inflated without being attached, and each child is then fetched with findViewById and cast. groupCity, groupDistrict and groupWard are cast to ViewGroup, the three autocomplete inputs to AutoCompleteTextView, and the error labels to TextView. Only after these lookups and the listener setup is the layout added to the view. Because findViewById is declared generic, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the bytecode semantics the same: a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. The cost is that the type check moves from an explicit cast to an inferred one, which seems fine to me here. The one case where a cast is still needed is when the call result is not assigned, for example when it is chained inline. None of these lookups are like that, since each result goes straight into a typed field.

I'm applying the same cleanup in the other fragments that follow this pattern, such as the medication, drug-allergy and medical-service screens. I'm keeping casts that are not on findViewById, like (ViewGroup) on getChildAt and the LayoutInflater cast from getSystemService. I don't need a new test. The existing screens should still inflate and bind their fields, and a build check should confirm there are no type errors.